The petrol station status dialog declares its Cancel and Save buttons as IconButton. The button factory now hands back KeyboardButton, the same type other dialogs already use, so this code no longer matches the factory's return type. Declare these buttons with the type the factory returns, and keep the dialog behaving exactly as it does now: the same icons, labels, hot keys and actions.

In PetrolStationPanel's dialog setup, cancelButton and saveButton come from this.buttonFactory.createButton(...) with ButtonStyle.ICON_ON_LEFT but are declared as IconButton. The factory's return type is moving to KeyboardButton, the type OperatorPermissionsEditor, LocalConfigDialog and GastroInvoiceItemsView declare their buttons with. After that, assigning to an IconButton local either stops compiling or needs a cast. I only retype the two locals. A cast would hide the mismatch, and keeping IconButton only works if KeyboardButton is a subtype of it, which I have not confirmed.

Both locals call setText, setHotKey(keyCode, this.keyHandler, modifiers) and addActionListener. So KeyboardButton needs to expose setHotKey with that signature, and I still need to check that. The other panels call registerShortcut, bindShortcut or bindKeys instead, so the method names differ between call sites. Wherever these buttons are later added to a panel, I need to confirm that KeyboardButton is still a Swing component. A test should pin down that the cancel and save hot keys still fire through keyHandler only while registerKeys() is in effect, and that each one triggers its own listener, CancelButtonListener6 or SaveButtonListener3.